The note coroutines, including the one that deletes all pages of a note, are still typed against the old NoteViewModel. The view model they have to run against is now NoteViewModel2. Until they accept it, they cannot be wired to the current view model, and deleting pages, inserting, updating, loading and syncing notes stay tied to the old class.

DeleteAllPagesCoroutine holds a Note and a NoteViewModel and gets both through its constructor. Its body probably goes through the view model's repository to clear the note's pages. The sibling coroutines are in the same state: InsertNoteCoroutine, DeletePageCoroutine, UpdateNoteCoroutine, the load coroutines, SetNotesSyncingCoroutine and ClearCloudIdCoroutine. Every one of them types its viewModel field and constructor parameter as NoteViewModel. The callers are moving to NoteViewModel2, so these signatures no longer match.

I am retyping the field and constructor parameter in each coroutine rather than adding an adapter or keeping two constructors. A simple type swap keeps the @DebugMetadata and the behaviour as they are. In some of the other coroutines, the member accesses also have to follow new names: postValue instead of post, getGetSyncQueueService, and the store's object field. In DeleteAllPagesCoroutine only the type changes.

The places that launch these coroutines still need a look to confirm they now pass a NoteViewModel2. Ideally a test builds the coroutine with a NoteViewModel2 and checks that all pages are gone and the note is still there.